Connecting the test dongle and waiting for its handshake is logic that lives as private helpers inside the OBD jobs test. Other test classes now need the same step. One example is a service-tab test that connects a dongle and checks the warning lights it reports. Those tests cannot reach the private helpers, so they would have to copy them. The connect-and-handshake step should be available to every test from the shared test flows, so all tests connect the dongle the same way. The OBD jobs tests should keep behaving exactly as they do today.

The OBD jobs test has two private static helpers. connectDongle calls AppFlows.dongleAdvertises and AppFlows.dongleInRange, then awaitHandshake. awaitHandshake waits until the secure preference "obd_mac" holds AppFlows.DONGLE_ADDRESS and ObdConnectionManager.INSTANCE.handshakeDone is true. Four places in the class use them: the service-start test, the live-values test, the hands-free test and driveAndSwitchOff. A new service-tab test needs to connect the dongle the same way, and a private helper in one test class cannot serve it.

The natural home is AppFlows, which already holds dongleAdvertises, dongleInRange, startObdService and await. I'm moving both helpers there as public statics, dongleConnects and awaitHandshake, and deleting the private copies. I'm not copying them into each test class, because two copies of the handshake condition would drift apart. AppFlows sits in a different package from ObdConnectionManager, so I shouldn't count on handshakeDone being readable from there. Reading it by reflection keeps that field's declaration as it is. I wrap the IllegalAccessException in an IllegalStateException so it can be used inside the BooleanSupplier. getDeclaredField throws a checked exception, so the new helpers declare throws Exception. Every caller has to widen to match, which means driveAndSwitchOff changes from throws InterruptedException to throws Exception. Its callers probably already declare Exception, but that still needs a look. AppFlows also needs to import SecurePrefs.

There are two edge cases. The first is the reflective read: a rename of handshakeDone would now fail at runtime, not at compile time. The second is timing. The new service-tab test sleeps 40 s, and once the shared await is used more widely, a hard cap of 200 steps of 100 ms looper time plus 25 ms sleeps can run out early on a slow machine. I'm letting await go on past 200 steps while less than 20 s of real time has passed. It still stops as soon as the condition holds.

Tests should show that behaviour is unchanged. The service-start test must still end with DongleConnector.INSTANCE.getConnectedAddress() equal to DONGLE_ADDRESS. The live-values, hands-free and trip tests must pass as before. The service-tab warning-light test is the first test outside this class to use dongleConnects.